In the classroom document viewer, a failure to load any single sub-resource, such as an image, script or font inside the page, brings up the full document load error text even when the document itself loaded fine. Only a failure of the document page itself should show that error to the user.

Right now the WebViewClientEx override of onReceivedError reacts to every error the WebView reports. After calling super, it builds the class_room_document_load_error text with the error details, puts it in errorTextView and posts message 2 after 3000 ms. The callback that takes a WebResourceRequest fires for sub-resources as well as for the main frame, so one broken image or tracker request makes a working document look as if it failed.

The smallest fix is an early return when request.isForMainFrame() is false. It goes after super.onReceivedError so the base class still sees every error, since it probably relies on that. I'll also reword the comment to say the handler is about the page itself. Main-frame failures keep their current text and the delayed message. A test should feed a sub-resource error and confirm that errorTextView stays unchanged and no message is posted, then feed a main-frame error and confirm the existing behaviour.